The young-mode API class refers to its types through names that are unclear and do not match the public RxJava 2 or Retrofit API. The request methods return `io.reactivex.subscribers.a_2`, the service interface methods return `io.reactivex.e<...>`, and the service is obtained through `getOrCreate`. Callers and readers cannot tell what these are, and the class probably does not build cleanly against the real libraries. It should use the standard RxJava 2 types and the normal service-creation call on `RetrofitFactory`, in line with the other API classes. The endpoints, form fields and behaviour must stay exactly the same.

Right now `YoungModeApi` builds a `YoungModeService` field by calling `RetrofitFactory.getDefault().getOrCreate(YoungModeService.class)`. It exposes four methods: `closeYoungMode`, `openYoungMode`, `editYoungModePassword` and `verifyYoungModePassword`. Each one passes the service call and an `ApiSubscriber<ObjectBean>` into `subscribeTracked` and returns the result typed as `io.reactivex.subscribers.a_2`. Inside the nested `YoungModeService`, the four `@FormUrlEncoded` `@POST` methods return `io.reactivex.e<ParserBean<ObjectBean>>`. Neither `a_2` nor `e` says anything about what it is. Going by their packages and how they are used, they are probably meant to be RxJava 2's `DisposableSubscriber` and `Flowable`.

The cause is the naming and nothing else, so the fix is a rename to the real types. The service methods should return `io.reactivex.Flowable<ParserBean<ObjectBean>>`. The public methods should return `io.reactivex.subscribers.DisposableSubscriber`. The field should come from `create(YoungModeService.class)`. I keep the fully qualified names instead of adding imports so that each line stays a like-for-like swap. I could also wrap or alias the odd names, but that would keep the confusion and leave the types unusable for callers.

Several things I have to confirm rather than assume. `RetrofitFactory` must actually offer `create(Class)`, and I need to check it still caches or configures services the way `getOrCreate` did. `subscribeTracked` in `BaseRequest` must accept a `Flowable` and return a `DisposableSubscriber`. The Retrofit instance must have an RxJava 2 call adapter that can produce `Flowable`. `AvatarApi`, `UserApi` and `WelfareRequest` need the same treatment, including moving `WelfareRequest` from its short `retrofit2.q` annotation names to the `retrofit2.http` ones. Every caller that stores the returned subscriber under the old type name must be updated at the same time.

Behaviour must not move. The paths stay `user/young_mode/close_young_mode`, `open_young_mode`, `edit_user_pwd` and `verify_user_pwd`. The form fields stay `pwd` and `old_pwd`, including `editYoungModePassword` sending the new password under `pwd`. The constructor still takes a `@Nullable DisposableHolder` and passes it to `super`, so tracking with a null holder has to keep working exactly as `BaseRequest` already handles it. The Chinese doc comments on `closeYoungMode` and `openYoungMode` stay as they are.

A test should first establish that the module compiles with these types. Beyond that, it should create `YoungModeService` through `RetrofitFactory` against a mock server and check four things. Each call must hit the expected path with the expected form body, and the returned `Flowable` must emit the parsed `ParserBean`. Each public method must return a non-null `DisposableSubscriber` that can be disposed. Constructing `YoungModeApi` with a null holder must still succeed.